The default-value provider that serves composition locals, stream combination tables, navigation serializers and the Koin lookups is very hard to read and maintain. It refers to its types and members through short names whose meaning is unclear, and it reaches the Koin root scope through a chain of casts on anonymous fields. Reviewers cannot tell what a combination entry, a size or a serializer is without chasing each definition. I want the provider to read in plain, descriptive terms, in line with the renaming going on across the project, while every case returns exactly what it returns today.

The provider is one class, `DefaultLocalProvider`, that switches on `selector` and builds a different default per case. Cases 6 and 7 assemble lists of output combinations. They create a list object, add entries built from a key (the local `xy` defaults to the private key, and one entry uses the YUV key), a size such as 1080p 16:9, 720p 16:9, UHD or 1440p, and a shared range constant. Cases 8 and 9 return serializers for the `Home` and `HomeGraph` navigation objects, keyed by qualified name. Case 10 returns a mutable state that starts at false. Cases 24 to 27 read a global application holder, throw "KoinApplication has not been started" when it is null, and otherwise return either the holder or its root scope, sometimes wrapped with a nested provider.

The trouble is that all of this is written against names like `xy3`, `uy3`, `vy3`, `bx3`, `yy3.e`, `qq5.c`, `zk2`, `cs4.f`, `nq` and `s05.e`, whose meaning is unclear. The root scope is reached as `(qa3) ((sa3) application.c).d`, which hides what it is and depends on two casts that the types do not check. The surrounding comments already describe the intent, so the code disagrees with its own documentation in tone. Other files are being moved to the same readable vocabulary (Dispatchers, StateFlow, restart groups), so this one should follow.

I'm going to move the references to descriptive types: `KeyParam` for the key, `ParamList` with `add` for a combination, `KeySpec` for sizes, `StreamUseCase` with `ParamEntry.DEFAULT` for the range, `ParamEntry.create` for entries, `SingletonSerializer` for the object serializers, `SnapshotStates.mutableStateOf` for case 10, and `KoinAppHolder` read from `KoinContext.application`, whose `koin.rootScope` replaces the cast chain. I'd rather use typed fields than keep the casts and add comments, because comments leave the unchecked casts in place and rot, while typed access lets the compiler confirm the root scope is what is handed to `mg0`. I'm keeping the shape of each case, including the helper calls `ProviderUtils.addKeyAndParams`, `ProviderUtils.addAndCreate` and `ah1.a`, so the change stays a pure rename and any behavioural difference would stand out.

The risk is identity. `koin.rootScope` must be the very object the old `.c.d` path produced, or scoped lookups through cases 24 and 26 would split from the rest of the app. Likewise `ParamEntry.DEFAULT` has to be the same instance as `yy3.e`, and each `KeySpec` constant must keep its size and aspect. The order of entries in each list matters because callers probably match combinations in order, so the additions must run in the same sequence. The null checks and the message text in cases 24 to 27 stay as they are, as does the qualified-name string that the comment in case 8 says must match the type.

Beyond this class, every file that names the old types has to move at the same time, and the declarations themselves need renaming with fields exposed under the new names. The project should build without casts on the application holder. Unused locals such as `range` and `range10` keep their current role, since removing them is a separate concern.

Tests should pin down the count and contents of the lists from cases 6 and 7 (keys, sizes and range per entry, in order), the serial names and instances from cases 8 and 9, the initial false value from case 10, and for cases 24 to 27 both the IllegalStateException with "KoinApplication has not been started" before start and, after start, that the returned scope is the same instance as the application's root scope.